When a link is opened from the app, it checks whether anything can handle the URL before opening it in a custom tab. If the only handler is the app itself, through its own link handling, that check still succeeds. The link then goes nowhere useful and is not treated as unopenable. A link should count as openable only when another app, such as a browser, can show it.

Right now `invoke` builds an ACTION_VIEW intent for the URL and calls `resolveActivity` on it. It returns FALSE only when that call gives null, and otherwise goes on to `openCustomTab`. This app probably declares intent filters for its own links, so `resolveActivity` can resolve to one of its own activities. In that case the null check passes even though no browser is available. The fix is to keep the `ComponentName` that `resolveActivity` returns. I then reject it when it is null or when its package name matches `activity.getPackageName()`. That needs an import of ComponentName. I don't switch to `queryIntentActivities` and filter the list. That would change more and needs more thought about package visibility, while the single resolved handler already answers the question.

One edge case is a chooser or disambiguation result. That probably resolves to a system component, not to this app, so it still counts as openable. A Robolectric test should pin down three cases. When the only registered handler is the app's own package, `invoke` returns FALSE and no custom tab opens. When there is no handler, it returns FALSE. When a foreign package handles the URL, it proceeds.